The code that builds a Retrofit client for the Zeus microservice exists in three copies. One builds the main REST service, one builds the start-up sync REST service, and the notification repository has its own. Each copy picks the session's Zeus URL or the stored base URL, adds a trailing slash, attaches Gson, and installs the auth/logging interceptor. These copies can drift apart: a change to the URL choice or the interceptor has to be made in each place. I want one shared way for repositories to get that client, with behaviour unchanged.

In BaseRepository, createApiService builds the client from scratch: an AuthLoggingInterceptor with the app context, the URL from UserSession.zeusMicroServiceUrl if it isn't blank, else UserPrefs.getBaseUrl(), a slash appended if missing, Gson, and a call adapter from adapters.ActionClickListener(). The lazy defaultRestApiService repeats all of this without the call adapter. NotificationRepository, a subclass, does the same a third time with fully qualified names and its own Retrofit and Gson imports. The three differ only in the call adapter and in how the slash check is written.

I'll add a protected method on BaseRepository that returns an unbuilt Retrofit.Builder with the base URL, converter and client already set. Returning the builder rather than a built Retrofit or a generic create<T>() lets createApiService add its call adapter before building, while the other two build it as is. Protected is enough because NotificationRepository extends BaseRepository, and that lets it drop its Retrofit and GsonConverterFactory imports. One edge case: the URL is read each time the builder is made, as before. So the lazy services still capture whatever URL is in place on first use. Each call still makes a new interceptor and OkHttpClient, as each copy did, so I'm not adding a shared client here.

While I'm removing duplication, the tests carry their own copy too. The Picasso-Dispatcher thread count is defined locally in two tests, and I'll move it into AppDriver. In FeedPostTest, the setup for opening post 501 with attached files also moves into a helper. The existing tests should pin down that notifications and the feed's files screen still load against the Zeus stub, and that reopening screens starts no new image loader threads.